The delayed-callback Handler fields in the onboarding fragments have numbered names like handler5 that tell a reader nothing. Two classes both called SearchDetectFragment even use different numbers (handler5 and handler3). These names make the code harder to read and review. Each fragment's Handler should have a name that says what it is for, and the fragments should use the same name consistently. Behaviour must not change.

Here the Handler field handler5 is used only for postDelayed work. It staggers playFadeOut by 100 ms and the earth-ring animation by a further 200 ms. It waits 500 ms before startArrowLineBlink so the arrow line has a size. In onDestroyView, removeCallbacksAndMessages(null) clears all of it. The number in the name carries no meaning. The other SearchDetectFragment uses handler3 and NegotiationFragment uses handler2 for the same purpose. I am naming all of them delayHandler, because that describes their only role. A split into separate animation and blink handlers would make the single cleanup call harder to keep correct.

This is a pure rename of a private field, so every reference in each class has to move with it. That covers the declaration, each postDelayed call, and, where a class has one, the removeCallbacksAndMessages cleanup in onDestroyView or onDestroy. If a reference is missed, compilation fails, so nothing can silently keep the old handler. The delays, the order of callbacks and the cleanup timing stay the same. No new test is needed. Existing behaviour checks are enough, for example that nothing posted runs after the view is destroyed.